The generated Moshi adapters in the bean packages, starting with the one for PracticeResultBean, refer to the library through short, unclear names such as h_2, m_2, v, s and c_2, calling methods like f, r, b or w. Nobody can tell from reading them what they do, and they depend on those names resolving at all. I want every adapter to use Moshi's normal public API names so the code reads like ordinary Moshi adapter code and builds against the regular library. JSON parsing and writing must behave exactly as they do today.

The PracticeResultBean adapter already does the usual generated-adapter job. It holds a list of three option names and one Int adapter. fromJson opens an object, loops while there are entries, and matches each name against the options. An unknown name (-1) has both its name and its value skipped. Each of the three known fields reads an Int, throws if the value is null, and clears its bit in mask. After the object is closed, the adapter either builds the bean directly or uses the cached defaults constructor, passing mask and a null marker argument. toJson throws a NullPointerException for null, then writes the three names and values in a fixed order. The logic is fine. Only the vocabulary is the problem.

Each unclear call matches a Moshi API member one for one. The type v is Moshi and h_2 is JsonAdapter. m_2 is JsonReader, m_2.a_2.a is JsonReader.Options.of, and s is JsonWriter. The reader calls b, f, r, v, w and d become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, i and e become beginObject, name and endObject. moshi.f is adapter. c_2.w is Util.unexpectedNull and c_2.c is Util.DEFAULT_CONSTRUCTOR_MARKER. In the sibling adapters, y.j is Types.newParameterizedType.

I'm doing a straight rename in place and not something broader. One alternative is import aliases such as "import com.squareup.moshi.JsonAdapter as h_2". That would compile with almost no edits, but it keeps the unreadable names, which is the whole complaint. Another is to delete these hand-held adapters and rely on a reflective Kotlin factory. That changes how defaults, nulls and unknown keys are handled, and it pulls in a new dependency. Renaming keeps every branch, mask constant and argument order exactly as it is.

Some details need care. The constructor lookup passes four primitive int types and then the marker class, and newInstance passes three counts, the mask and null. That order must not change, and the marker has to be the real DefaultConstructorMarker class or getDeclaredConstructor will fail at runtime. The comment that mentions c_2.c should name the marker by its new name. The mask constants 0xfffffffe, 0xfffffffd and 0xfffffffb, and the all-present check against 0xfffffff8, stay as they are. Util lives in Moshi's internal package, so I should check that the Moshi version in the build still exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER there.

The same substitution has to happen in every adapter that uses these names, not just this one. The ones I know of are ExamCollectPageResponse, NewsTypeBean in the base model package, and CommentInfo, and there are probably more. Any module whose adapters use the new imports needs Moshi on its compile classpath, which I still need to confirm in the build files. Whatever supplied the old short names can probably go once nothing refers to it, but I'll search the project before removing anything.

A test should pin the behaviour down rather than the names. A full object with all three counts should round-trip. An object missing examRightTotal should get the constructor default, which exercises the mask path. An explicit null for a count should throw Moshi's unexpected-null error naming that field. An unknown key should be ignored. toJson should write the keys in the order examErrorTotal, examNotDoneTotal, examRightTotal. Calling toJson with null should throw the NullPointerException. Running the same checks against one sibling adapter would cover the parameterized List adapter as well.